Several tests open the HUD's feature bar by hand. Each one taps ">>" twice and sleeps for a fixed time, and the copies now differ (800/1200/2000 ms). Tests should instead share one dependable way to bring the feature bar down. Then the abandon-quest test no longer needs its extra fixed pause before tapping the daily quest icon.

In QuestAbandonTest the current code taps (580, 447), waits 800 ms, taps again, and then waits for the daily icon to have a positive show width and a non-negative show Y. After that it still sleeps 1200 ms before tapOn(daily). That sleep probably covers the slide animation: the icon can report a position before the bar has settled. QuestTest, RankTest, ItemsHelper.tapHudFeature and ActivitySteps.openDungeons each repeat the same double tap with their own waits.

I am moving this into a single GameHost call, openFeatureBar, that every test uses. The call has to hand back a bar that is already down and settled, and that lets me drop the trailing 1200 ms here. I still keep the waitFor on the daily icon's geometry as a cheap check. A test should pin down that tapping the daily icon right after openFeatureBar opens the quest log, with request 506 arriving. The other tests need the same kind of check for their own follow-up taps.